Call and stream setup, plus a handful of other spots such as the device id, push-registration keys and comma-joined id lists, build their strings through the in-house LabelBuilder helper. The helper adds nothing over plain Java string building and is one more internal dependency to keep around and understand. I want every caller off it, using the standard library directly. The strings produced must not change. Media stream and track labels still need a fresh time-based id on first setup and on renegotiation, and stored keys and ids must keep their exact format.

In this class the local media stream and its tracks get their labels from LabelBuilder. In the initial setup and again in renegotiate, the stream label is "ARDAMS" followed by System.currentTimeMillis(). The audio track id uses "ARDAMSa0" plus the time and the video track id uses "ARDAMSv0" plus the time. The comment explains why: a stream or track rebuilt during renegotiate gets a fresh id. Each label reads the clock on its own, so the stream and track suffixes can differ by a millisecond. That is how it works today and it should not change.

There is nothing broken here. The problem is that a small helper sits in the middle of ordinary concatenation. The simplest choice that keeps the call shape is new StringBuilder(prefix).append(...).toString(), a one-to-one swap of the factory call for the constructor. I could rewrite these as plain string concatenation with +, which would read a little shorter. But keeping the builder form makes the swap purely mechanical across every file and easy to check, and that matters more than style when the goal is zero behaviour change. After the swap, the import of LabelBuilder goes away in each file that used it.

The risk sits in whatever LabelBuilder.of and its append did that StringBuilder might not. I still need to check two things. First, that append with a long renders the same plain decimal digits. Second, how it treated a null starting value, because new StringBuilder with a null String argument throws. Here every starting value is a string literal, so that cannot happen in this class. In the client, though, the user-id joiner starts from a string that is only known to be blank, and the channel-type and id joiners elsewhere start from variables too. Those callers deserve a look at their initial values before I trust the swap there. The other call sites need the same treatment: the video-track class, the client's device id and push key, the object-type error message, and the conversation id list. Once nothing refers to LabelBuilder, it can probably be removed.

A test should pin down the exact output. Stream and track labels should start with "ARDAMS", "ARDAMSa0" and "ARDAMSv0" followed only by digits, and a renegotiation should yield labels different from the previous ones. Outside this class, the device id should keep its "android-" prefix, the push key should stay "push_register_" plus the package name, and the comma-joined lists should come out as in the examples the comments give, such as "1,3" and "a,b".